The share-link fetch in the now-playing screen still goes through the old HttpSession/HttpResult HTTP layer, while the rest of the app is moving to the newer client. This fetch should use the new client and response type, so the share link keeps working once the old layer is retired.

Right now ShareFetchTask builds the share URL with UrlManagerUtils2.getMvShareUrl. It calls new HttpSession().request(url) and checks result.isOk() together with getContent() != null. If those pass and the fragment is not detached, it posts the result so that ShareResultTask can use the body as the share link. Failed or empty responses are dropped without telling the user. That behaviour has to stay as it is.

I'll swap in HttpClient2.get and HttpResponse2. The body check becomes dataToString() != null, since dataToString is the body accessor used elsewhere in the migration. ShareResultTask passes and stores the result, so its field, its constructor and its getContent call must move to HttpResponse2 and dataToString at the same time, or this won't compile. I still need to confirm that dataToString returns null when there is no data, rather than an empty string. A test should pin down three cases: a successful response posts the body as the share URL, an unsuccessful or empty response posts nothing, and a detached fragment gets nothing.